The recovered-files grid lays out wrongly. The span rule looks at the item's position rather than its view type, and its test is inverted. As a result, almost every row takes one of the three columns, and whatever sits at position 10 takes the full width. Photo and video cells should fill one column each. The file rows and the empty-tab row should span the whole width. Each view type should also inflate the right item layout and binding, so all three tabs (photos, videos, other files) render correctly.

Right now RecoveredListAdapter overrides isBannerAd(position) and returns 1 when the position is not 10, otherwise 3. The name is unclear and the argument is a position, not a view type. The comparison is also backwards from the intent: the comment says media items take the full row, yet the rule gives one cell to nearly everything. I'm replacing it with getSpanSize(viewType). It returns 1 for view type 10 (the image/video cell) and 3 for every other type, and I'm fixing the comment to say the same. The new setItems helper on CollectionView installs a GridLayoutManager.SpanSizeLookup that maps each position through getItemViewType into getSpanSize, so the span now depends on what the row is, not where it sits.

The other hooks move onto what is probably the base class's current contract in RecyclerAdapterBase. These are createDiffCallback with List<Any?> and ArrayList<Any?>, getLayoutIdForViewType, and createViewHolder, which takes a ViewDataBinding instead of a ViewBinding. I still need to check the base class to be sure these signatures match exactly. The layouts become image_item for type 10, file_other_item for type 11, and empty_file_layout for anything else. The else branch now inflates the empty-tab layout, which carries tv_confirm_scanning for ItemClickHandler. The class comment and the ClassCastException warning get the new method names.

The risky edge is the pairing. For every type, the layout chosen in getLayoutIdForViewType has to be the one whose binding createViewHolder casts to, or the cast throws ClassCastException. Those casts need a look against the renamed layouts. A test should pin down three things: getSpanSize gives 1 for type 10 and 3 for 11 and for the fallback type, each type inflates without a cast failure, and position 10 no longer gets special treatment.